The page info item no longer builds against the current item and image APIs. It still calls image and text methods that have since been renamed, and it reads and writes an item height that it never declares. Because of this, the page-number/info strip cannot be compiled or shown in the player. I want it brought in line with the renamed APIs so it compiles again. Its drawing should stay as it is: the three-part background images, the insets, and a single text line centred vertically within the height set by the M_DDPageInfoItem.height style.

Today the item sets `itemHeight` in init from the "M_DDPageInfoItem.height" style and reads it in paint to centre one text line. Nothing declares it, though, so the class does not compile. It also reaches its background images through `getImageInfo()`, gets the line count through `getLineCount()`, and configures itself in init with `setCentered`, `disableEditing`, `setInsetX`, `setInsetY` and `setAutoSize`. The rest of the item code has moved to new names: `ButtonItem` now uses `attributes` and `splitFrames`, the toggle button uses `MultiFrameImage`, and `InputTextItem` uses `replaceLine` and `getDisplayText`. This class was left calling the old names.

The smallest fix is to declare `itemHeight` as a private int on the class and switch each call to the current name. For images that means `getSourceImage()` in place of `getImageInfo()`, both where the left image width shifts `xPos`/`startX` and where the centre image is stretched to `minInset`. It also covers `getBottomInset`, which adds the left and right image widths to `getLeftInset()` and `getOffsetX()`. The line count is now read from the inherited `lineCount` field. In init the calls become `setRolloverEnabled`, `setEditable(false)`, `setMaxLength`, `setCaretPosition` and `setHighlighted`, with each call other than `setEditable(false)` still fed the same style key as before. The alternative is to add back-compat wrappers on the base classes. I won't do that, because other items are already moving to the new names and wrappers would keep two vocabularies alive. I still need to check, in the base class, that each new setter matches what its style key meant. The names do not make that obvious for the inset and autoSize keys.

On edge cases: `itemHeight` defaults to 0 if paint runs before init, so `y2 < itemHeight` is false and the offset stays 0. The division by `lineCount` relies on the zero-line handling that the comment mentions. I need to make sure that handling still covers the field. If any of the three background images is null, the image branch and the larger bottom inset are skipped, as they are now.

A test should pin down the commented example: a text height of 40 over 2 lines in an item 30 high gives an offset of 5. It should also check that a zero line count leaves the offset at 0. Finally, it should check that with all three images present, the bottom inset equals the left and right image widths plus the left inset and offset.